The VIP lecture evaluation fragment does not compile. Its view-binding annotations on the modules container and welcome text name no view ID, and it calls a main-thread scheduler accessor that does not match the one the rest of the module uses. Both need fixing so the evaluation screen builds and binds its views.

In VIPLectureEvaluationFragment, modulesContainer and welcomeView carry a bare @BindView with no resource ID. The binder therefore cannot know which views to attach. loadEvaluation also observes on MainThreadScheduler.get(). The neighbouring VIP lecture classes are in the same state. They bind with bare annotations and switch threads through get(), mainThread(), or even runOn/deliverOn. That mix points to one inconsistent scheduler API rather than a single typo.

I'll give each field its ID, R.id.modules_container and R.id.welcome, and use MainThreadScheduler.getScheduler() together with the standard subscribeOn/observeOn pair, matching the other files I'm aligning. I'm choosing getScheduler() over keeping get() so every call site uses one accessor. I still need to confirm that those IDs exist in the fragment's layout. A check should show that the fragment inflates with both views non-null and that onRspData runs on the main thread.